Some Robolectric tests silently drop a click when they run after other tests in the same run. The app's own delayed-click listener remembers the time of the last click in a static field. An earlier test can set that time on a clock that Robolectric later winds back, so the next test's click looks too soon and is ignored. Every test should start with clicks going through.

Right now `AppTestSupport.startServer` turns ButterKnife's static `DebouncingOnClickListener.enabled` guard back on through reflection, because Robolectric drains the main looper that would normally re-enable it. That is the only click state the method resets. `OnDelayCliclListener` in the base module keeps a static `lastTime`. The listener probably compares `lastTime` with the current clock and ignores a click that comes too soon after it. If an earlier test stored a large timestamp and Robolectric then moved the clock back, later clicks look too early and get swallowed.

I'll reset that field in the same place, through reflection as well, so the app class doesn't get a test-only hook. I'm setting it to `Long.MIN_VALUE / 2` and not zero, because Robolectric's clock may itself be near zero. Halving it keeps "now minus lastTime" from overflowing, assuming the listener subtracts. Since there are now two reflective writes, a small private `set(owner, name, value)` helper avoids repeating the field lookup. The reset runs on every call, before the once-per-run server check, so each sandbox's class loader gets it. A good test clicks in one test, then clicks again in a later test with the clock set back, and checks that the handler fires.